The audio focus handling in the jukebox currently changes volume through a static helper on `JukeboxService` that hands back the media session callbacks for a service. That couples the focus logic to the core jukebox service and its session plumbing just to mute, duck and restore volume. Focus changes should adjust the volume of the service's player directly, with the same muting, ducking to 0.2 and restoring to 1.0. This keeps the behaviour unchanged while dropping the extra dependency.

Today `AudioFocusHelper` reacts to a transient loss outside a call by setting `pausedForTransient` and muting to 0.0. On a duckable loss it drops volume to 0.2 and sets `ducked`. On gain it restores 1.0 for whichever flag is set, then clears that flag. Every one of these volume calls goes through `JukeboxService.mediaSessionCallbacks(((ServiceStopHandler) listener).service)`. That is the only reason this class imports `com.garlemex.core.jukebox.JukeboxService`. It routes a plain volume change through the media session callback layer. I want the helper to reach the player that the `service` field already exposes and call `getPlayer().setVolume(...)` on it. The import can then go away.

I keep the same cast to `ServiceStopHandler` and the same `listener != null` guards around the duck and restore calls, so a missing listener behaves as before. The volume values and flag handling do not change. Other files probably also change. I still need to check that the service type held in `ServiceStopHandler.service` has a `getPlayer()` whose player supports `setVolume(float)`. I also need to check whether `mediaSessionCallbacks` has other callers or can be retired. A test should drive each focus change through the helper and assert the player's volume. That means 0.0 on a transient loss outside a call, 0.2 on a duckable loss, and 1.0 after gain for each case, with the flags reset.